When the Google framework game data fails to parse, or its download fails to start, the user sees nothing. The error is only logged. The user should get the same "谷歌框架 download failed" toast that other failure paths already show, so they know the download did not begin.

Right now `ParseGameDataTask.run` reads `root`, takes the first entry of `column_ary` and then the first entry of its `data_frag`, and builds the game info from it. One branch already calls `showAnimationsToast` with the "\"谷歌框架\"下载失败" message. The catch block only calls `Logger.warn(e)`. A missing or empty array, malformed JSON, or any exception from starting the download therefore ends silently, and the comment above the array access says so outright. That is the gap: some failures tell the user and these do not.

The simplest fix is to show the same toast in the catch block after logging. Wrapping each lookup in its own check would be more code for the same result. It could double-toast if something after the existing toast call throws, so that path needs a look. The two comments describing the silent behavior also have to be updated. A test should feed an empty `column_ary` and a null-free but malformed payload and confirm the failure toast appears once.